The data sources and use cases built on BaseDataSource name the same three operations differently from class to class: fetch, fetchRemote, send, execute, updateRemote, loadLocal, fetchCached. That makes it hard to tell which entry point a given class supports. All of them should use one shared naming that says whether an operation reads, writes, or runs without a request, while behaviour stays unchanged.

ActivationUseCase overrides three members today. fetchCached(flags) and execute(request, flags) both throw UnsupportedOperationException. Only fetchRemote(request, flags) does real work, handing the request to the offer activation repository through executeWithProvider. DigestUseCase is the mirror image: there execute is the working path and fetchRemote throws. The cashback providers use fetch and send instead, and PostMidanixSource uses loadLocal and updateRemote. The base contract is moving to getData, postData and postDataDefault, so every subclass has to follow at the same time or it stops compiling.

I map the names by role rather than by old spelling. The no-request cached lookup becomes postDataDefault. fetchRemote becomes getData. execute becomes postData, matching how the digest side maps its working execute. Each body stays exactly as it is, so Activation keeps delegating only on getData, and both postData and postDataDefault keep throwing.

Several providers call a base helper also named getData that takes a repository function reference. Their new override shares that name with a different arity, so I need to check that overload resolution still picks the helper and that the override does not end up calling itself.

Every caller of the old names, including classes outside this set, needs updating too.

A test should pin down three things for ActivationUseCase:
- getData reaches the activation repository.
- postData throws UnsupportedOperationException.
- postDataDefault throws UnsupportedOperationException.